The budget plugin tests compare user-facing Chinese tip and confirm messages against Chinese string literals in the test source. Whether those assertions hold depends on how the build decodes the source file's encoding. They should check the same message text on any build setup.

Today budgetItemPickersHideUsedItems expects the tip "请选择项目。" as a raw Chinese literal. The duplicate-item test expects the tip "项目预算项已存在：建安费。" twice, also as a raw literal. If the compiler reads the test source with a non-UTF-8 default encoding, these expected strings are garbled while the plugin's messages are not. The tests then fail for reasons unrelated to the plugin. I plan to write the fixed message text as \u escapes so the expected value no longer depends on source encoding. The sibling tests for budget data relation and budget data init need the same treatment for their tip, bill-name and confirm strings.

For the duplicate-item message, I split the fixed text from the budget item name. The template is escaped and the name "建安费" goes in through String.format. I build the string once and assert it twice, which also removes the repeated literal. That name is still a raw literal, so it probably still needs a check against how the fixture data spells it. The tests should still pin the exact full message text, the order of records, and the fact that the second setValue keeps 5012L.